The media-picking activities check and request storage permissions by comparing results against a bare -1. The video cutter also tests the result of the file picker against -1. A reader has to know that -1 means "permission denied" in one place and "result OK" in the other, which makes the code hard to follow and easy to get wrong when edited. The video cutter should express these checks with Android's named meanings. It should do the same as the other editing screens, so that all activities read consistently. Runtime behaviour must not change.

In the video cutter, setup branches on API level. From Build.VERSION_CODES.R upward it checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. On TIRAMISU and above it requests those three, and otherwise it falls back to READ_EXTERNAL_STORAGE. Below R it requests WRITE_EXTERNAL_STORAGE. Each checkSelfPermission result is compared to the literal -1. In onActivityResult, `resultCode == -1` gates handling of the picked document for request code 100. The same -1 therefore stands for two unrelated things: PackageManager.PERMISSION_DENIED in the permission checks and Activity.RESULT_OK in the result handler. Nothing in the code says which is which.

I want every permission comparison to use PackageManager.PERMISSION_DENIED and the result comparison to use RESULT_OK. RESULT_OK is inherited through AppCompatActivity, so it needs no import. PackageManager does need an import, since this file does not import it yet. Both constants equal -1, so no branch can change outcome. I am deliberately not inverting the checks to `!= PERMISSION_GRANTED`. That would read naturally, but it is only equivalent as long as granted and denied are the only possible results, and keeping the equality form avoids having to argue that. The version guard here already uses Build.VERSION_CODES constants, so nothing else needs touching in this file.

The behaviour on API 30 to 32 stays as it is. The READ_MEDIA permissions do not exist there, so they read as denied and the code drops into the READ_EXTERNAL_STORAGE path. The same pattern is being cleaned up in AudioCutter, FlipImage and Remove. AudioCutter also moves from raw permission strings and numeric SDK levels to Manifest.permission and VERSION_CODES, and Remove replaces a bare 33 with TIRAMISU. Other activities probably carry the same literals and still need a look so the sweep is complete.

No logic changes, so the main check is that the project compiles with the new import. A behavioural test would pin down three things: the permission request is issued when a permission is denied, it is skipped when all permissions are granted, and the picker result for request code 100 is processed only when the result code is RESULT_OK and ignored on cancel.